The avatar upload in the profile edit screen posts to a fixed, hard-coded upload address, so it skips whatever address handling the rest of the app's networking now goes through. The upload should follow the same address routing as other requests, so avatars keep working wherever the app is pointed.

Right now `Upload(path)` in `EditActivity` builds `RequestParams` straight from the literal upload_head URL and sends it as multipart, with the file as `head_img` and the login token as a query parameter. Elsewhere, `HttpUtils.POST`, `POST1` and the version download are being moved to wrap their URLs in `HttpCom.url(...)` before building `RequestParams`. Leaving this one raw would make avatar upload the odd request out. The fix is to wrap the string in `HttpCom.url` at the same spot. I'm not adding a separate base-URL constant here, because the shared helper is the one place the mapping should live. What the helper does with an address it doesn't recognise still needs a look. The multipart setup and parameters stay as they are.

There is also the popup call. `menuWindow.showAtLocation` takes `this.findViewById(R.id.my)`. I'm adding an explicit `(View)` cast, as in `ShopDetActivity`, so the argument type is unambiguous to the compiler whatever `findViewById` returns. The cast has no effect at runtime. A test should check that the upload request goes to the address `HttpCom.url` returns.